The home screen's banner carousel row is backed by a view holder class named BannerViewHolder2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. Anyone working in HomeFragment has to open the class to learn that it is the home banner holder. I want the holder to have a name that states its role on the home screen, and I want every use in HomeFragment updated to match. The app should behave exactly as it does now: same binding, same shared tracking set, same autoplay pause and resume.

HomeFragment refers to BannerViewHolder2 in several places. The adapter's create callback builds it for RVViewType.home_banner, passing an inflated ItemHomeBannerBinding, the fragment's visibleHolders set and getHomeChildPosition(). The bind callback checks that the holder is a BannerViewHolder2 and that the item is a HomeBanner, then calls updateItems with the banner list. A forEachVisibleViewHolder pass calls notifyCurrentSelected on each visible banner holder. Two touch callbacks loop over getVisibleViewHolders. One calls resumeAutoPlay and the other calls pauseAutoPlay, each on the first banner holder it finds, and then stops with break.

The only problem is the name. The class's own doc comment says it holds one banner carousel row, and its trackedNames set may be shared with other holders. The fragment's comment says banner, middle image and fans holders share visibleHolders. None of that is a bug. The "2" suffix just hides the class's role. HomeBannerViewHolder follows the pattern of the binding it wraps, ItemHomeBannerBinding, and the view type home_banner. It also matches sibling names like KingKongViewHolder that describe their content.

I could instead add a subclass or a type alias and keep the old name as well. That would leave two names for one concept. A plain rename across the class declaration, its constructor and each call site is simpler. I will update the class name and constructor in the holder file together with every reference in this fragment. The fields (binding, trackedNames, items, itemPosition) and the constructor parameters stay as they are. The logic at every call site stays the same too: the same instanceof checks, casts, methods and the break after the first match.

Any other references to BannerViewHolder2 elsewhere in the project still need a look, because a missed one will fail to compile. That includes other fragments, tests, and anything that uses the class name as a string, such as log tags or analytics keys. A stale import would fail the same way. If the old name is also used reflectively or in proguard rules, those need updating as well. The compiler will catch the typed uses, but it will not catch string uses.

Since behaviour should not change, the test should pin down the existing contract under the new name. The home_banner view type should produce a HomeBannerViewHolder. Binding a HomeBanner item should fill it through updateItems, and binding a non-HomeBanner item at that position should leave it untouched. The touch callbacks should pause and resume autoplay on only the first visible banner holder. A build that compiles cleanly with no remaining references to the old name is the main check.